The public methods of ScreenUtil take parameters named paramContext and paramString. Those names say nothing about what is expected, which makes the API harder to read and use. Give them names that describe their meaning. Behaviour must stay exactly the same.

ScreenUtil is a singleton. Its init method takes paramContext, stores it in the context field, and reads the display metrics from its resources. getSharedPreferences takes paramString and opens a preferences file in private mode. The names are unclear and tell nothing about the arguments. In getSharedPreferences the string is the preferences file name, so I'm calling it name. For init, the natural name is context. That name matches the field, so the assignment has to become this.context = context; otherwise it would assign the parameter to itself and the field would never be set. The displayMetrics lookup can use the parameter directly, which is the same object.

Only parameter names change, so callers are unaffected and no signatures change. Other files that change alongside this probably do similar renames, but they still need a look. A simple test should check that after init, getSharedPreferences returns the preferences for the given name, which proves the field really is assigned.